The class that the ride observer imports as HolderClickListener, from the user vehicle package, no longer exists under that name, because the listener classes have been renamed across the project. The observer should compile against the current listener class again. The trip chip's close icon and each country row in the area chooser dialog should keep acting on the item they are bound to.

RideObserver builds two kinds of views that need a bound listener. It adds a chip for each trip location, and the chip's close icon removes that TripLocation. It also adds a row for each country in the area chooser dialog, where the icon's click acts on that country. Both listeners are made from the HolderClickListener class in the vehicle package, with the owning fragment or dialog and the item passed in. That class now goes by HolderOnClickListener1, so the import and both constructor calls have to follow it. The constructor signature appears unchanged, so the arguments can stay as they are.

I am keeping the existing listener class rather than swapping in inline lambdas. Some sibling files do use lambdas, such as the planner chip and the trip adapter row, but here the class already holds both the target and the item. Keeping it also leaves behaviour the same for both the fragment and the dialog call sites. I should still check that HolderOnClickListener1 accepts both a fragment and a dialog as it did before. A test should check two things: tapping a chip's close icon unselects the matching trip location, and tapping a country row selects the country bound to that row, even when there are several rows.